The generated Moshi adapter for SimpleResponse reads and writes the `errorMessage` and `errorDetail` properties under the keys "errorMessage" and "errorDetail". The API actually uses "error_message" and "detail". As a result, those fields are neither parsed from real responses nor serialized in the expected form. The adapter should honor the declared JSON names for these two properties in both directions.

Right now `SimpleResponseJsonAdapter` builds its `JsonReader.Options` from the Kotlin property names. That gives "message", "error", "errorMessage", "errorDetail" and "number". `toJson` writes the same names. The properties are probably annotated with custom JSON names in the model, and the generated adapter does not reflect them. Incoming "error_message" and "detail" keys don't match any option, so they are probably skipped as unknown names. The values then never reach the object. I'll use "error_message" and "detail" wherever a JSON name appears: in the options list and in the `writer.name` calls.

The Kotlin identifiers stay as they are: the `errorMessage`/`errorDetail` locals and the first argument to `Util.unexpectedNull`. The second argument to `Util.unexpectedNull` is the JSON name, so it should become "error_message" and "detail". That keeps null-value error messages accurate. The option indices have to stay in the same order, so cases 2 and 3 and their mask bits (4 and 8) still line up. A test should round-trip JSON using the new keys. It should also check that a null "detail" throws with that key in the message. Finally, it should confirm that output uses the new names, which means checking any fixtures still written with the old keys.